The shared ProtoDecoder contract now encodes any nullable BaseValue, but FlowContentInfoProtoDecoder still overrides encode for FlowContentInfo only, so it no longer matches and the module fails to build. It must satisfy the new contract while typed callers keep working.

Today FlowContentInfoProtoDecoder overrides encode(writer, FlowContentInfo?) and marks it @JvmStatic. Since the interface method now takes BaseValue?, that member overrides nothing. @JvmStatic on an override inside an object is probably rejected by the compiler anyway. I'll add an override that takes BaseValue? and casts to FlowContentInfo? before delegating. I'll keep the existing typed encode as a plain overload, without the override modifier or @JvmStatic. Nested encoders that pass a FlowContentInfo still resolve to the more specific typed overload, so their call sites stay as they are. Other decoders such as FlowViewItem, LastActiveUser, FlowVideo and Purchase need the same treatment. Decoders already taking BaseValue only need the parameter made nullable.

Using a nullable cast means a null value passes through, writes nothing and returns null through the let. A value of another BaseValue type throws ClassCastException. Dropping @JvmStatic may affect Java callers that call encode statically, so that still needs a look. A test should check three things: encoding through the interface gives the same bytes as the typed call, null returns null and writes nothing, and a wrong type fails.